In an expandable news list, the programmes of a VOD album arrive as catalog (CatalogItem) children, not articles. They never get the album's catalog-type layout. The "16" branch, which already has handling for a catalog child, is never reached for them, so the programme rows drop to the generic per-item-type layout instead. Programme rows should be laid out and bound through the catalog-type mapping like the rest of the album. The row type, the layout chosen and the data binding must stay consistent with each other. Articles of the excluded types should keep their current layouts.

Three methods in the adapter guard the catalog-type switch the same way: getChildType, getChildViewResId and setChildViewData. Each requires a non-empty catalogItem.getCatalog_type() and isNoFuckStyle(articleItem). isNoFuckStyle returns false for a null item, and articleItem is probably null whenever the child value is not an ArticleItem. So a CatalogItem child never enters the switch. It falls through to the per-item-type mapping at the end of getChildType. That makes the value instanceof CatalogItem test inside the "16" case dead for the children it was written for, which the current comments more or less admit.

One option is to make isNoFuckStyle return true for null. I'd rather not. Its contract is documented as false for null. It also excludes types for the style-51 path, and letting every non-article child through there could change rows I don't mean to touch. Instead I'll add value instanceof CatalogItem as an alternative beside the isNoFuckStyle call in each of the three guards. A catalog child then enters the switch on its own test, and articles are judged exactly as before. I'll also rewrite the comment above the setChildViewData guard and the isNoFuckStyle doc so they say catalog children get in by their own test.

All three guards must change together. If getChildType and getChildViewResId disagree, a recycled convert view could be bound with the wrong layout. The CMS custom-style check ahead of the guard stays restricted to ArticleItem, so it doesn't interfere. A CatalogItem child still skips the switch when the album's catalog type is empty. One thing still needs a look: with catalog children now able to enter the switch under any catalog type, cases other than "16" (for example "6") could be reached with a null articleItem. I should check that each case either guards on the value's class or tolerates a null articleItem.

Related behaviour lives elsewhere. Tapping a catalog child should open it as its own page rather than through the article path. That probably goes in the item-click handling, not in this adapter.

A test should render a VOD album with programme children and check two things: the programmes show the "16" catalog-type layout, and getChildType matches getChildViewResId for them. It should also confirm that an ArticleItem of one of the excluded types still gets the fallback layout.